The delete icon in this editor lambda is drawn through the opaque calls R.IconKt.b and R.MaterialTheme.a.a(...).o(). Nobody can tell from reading them that they draw an icon tinted with the theme's error colour. These calls should become readable Material3 calls, matching the sibling lambdas and settings code, so the code is easier to maintain. Rendering must not change.

EditorIconTintedLambda56 draws a Delete icon. Its content description is a string resource. Its tint comes from R.MaterialTheme.a.a(composer, R.MaterialTheme.b).o(), which has an unclear name. It passes 0 as the changed mask and 4 as the defaults mask, so only the modifier is defaulted. I am moving to IconKt.Icon and MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError(). EditorIconTintedLambda51, ComposableLambda26 and SettingsLambda5 use this same form, so the code reads alike everywhere. I could keep the short names and add comments, but readable call sites explain themselves and stay correct under later edits.

The argument order and both masks have to stay exactly as they are. The colour is still the fourth argument, so the defaults mask 4 still holds, and changed stays 0 because the label is not a constant. I also need the two new imports. The existing comment about the masks is still accurate. A test should check that the icon renders with the error colour and the stated label, the same as before.